The SDU4xx service configuration dialog is fragile when data is incomplete. Setting a description while creating a new service can crash, because it always writes into a selected service, even when there is none or the dialog is not in edit mode. The checks for whether a queue is already in use, and whether it is used by a shaped service, give up as soon as any service lacks a queue rule or shaper value. They then report "not used" even when a later service does use the queue. Both variants of this dialog model should handle these cases.

Right now `setDescription` calls `service.setTl1Description(newValue)` unconditionally and only then stores the value in `description`. In add mode there is probably no selected service, so this throws before the field is set. The write-through only makes sense when editing, so I'll guard it with `isEditable && service != null` and always keep the assignment to `description`. I'll update the Javadoc to say the immediate write happens only in edit mode.

In `isQueueUsed` and `isQueueUsedByShaper`, the loop skips the service whose id matches `editId`. It then calls `getQueueRule().equalsIgnoreCase(...)`, and in the shaper check also `getShaper().booleanValue()`. A service with a null queue rule or null shaper throws a NullPointerException. The catch swallows it and returns `usedFlag`, which is still false, so a matching service later in the array is never reached. The catch block already hints that a missing value should count as "not used". The better reading is that this applies only to that one service, not to the whole search. So I'll add explicit null checks inside the condition to skip such services. The catch stays only for a null service id, and I'll narrow its comment to match.

The other `ServiceSDU4xxConfigDialogModel` class has the same three methods with the same flaws, in a compact return-true form. I'll apply the same guards there and adjust its Javadoc, which currently says a null queue rule or null shaper ends the search with false.

Tests should cover these cases. A service with a null queue rule followed by a service that uses the queue should give true. The same goes for a null shaper followed by a shaped user. `setDescription` with no service in add mode should not throw and should store the text. In edit mode it should still update the service.